The audio channel screen still relies on the old list-emptiness and toast helpers from the daily library. Other screens (search bar, mine, comment list, personal center, share poster) are being moved onto the shared collection helper and the newer toast helper. The audio channel should follow suit so the old helpers can eventually go away. Nothing the user sees should change: the "无音频数据" toast and the "no audio content" toast should still appear under the same conditions as today.

In AudioChannelActivity the click handler stops early and shows "无音频数据" with a vertical offset of half the screen height. It does this when the audio detail bean is null, its audio list is empty, or its news type or news id is empty. Separately, togglePlay shows the audio_no_content string as a short toast when mMusicAlbum is null. The list check uses ListUtils.isEmpty, and both toasts go through ToastUtils from the daily library. The other screens in this migration already import CollectionUtils from the wheat ability package and ToastUtils2. This class is one of the places still holding on to the old names.

The change is only a swap of imports and call sites: CollectionUtils.isEmpty replaces ListUtils.isEmpty, and ToastUtils2.showWithOffset and ToastUtils2.showShort replace the old calls, with the same arguments. I could wrap the old helpers or keep both imports, but that would defeat the goal of retiring them. Matching what the sibling files do keeps the codebase consistent. The behaviour I must keep is that null and empty lists both count as empty, so the guard still triggers on a null audio list. I should confirm that CollectionUtils.isEmpty treats null as empty. I also need to check that ToastUtils2 really offers showWithOffset and showShort with the same signatures, because the other files only show show and showToast in use.

A test should cover each early-return condition and confirm the toast text and offset. It should also check that togglePlay with no album still shows the no-content message and does not start playback.